The unregister fetch adds the device's id, pass key and token to a URL taken from the shared URL state. Today the copy that protects that state is made in a separate step, away from where the URL is chosen, so it is easy to lose. The chosen URL itself should be an independent copy, so those device parameters can never end up in the stored URLs.

Right now `selectedKgoUrl` is the actual `currentKgoUrl` or `previousKgoUrl` object from `latest`. That state is left alone only because `unregisterUrl` is built as `KgoUrl(selectedKgoUrl.url)` before `setParameter` is called. Behaviour is correct, but the protection sits in a second variable. Someone tidying the code could apply the parameters to `selectedKgoUrl` directly and write device credentials into the URL state. I want the copy made where the URL is picked, so every later use of `selectedKgoUrl` is already detached from the state.

So each branch of the selection wraps its URL in `KgoUrl(...)`, with a comment saying why. The `null` fallback stays as it is. The parameters are then applied to `selectedKgoUrl`, and that same object goes to `fetchKgoUrl`, so `unregisterUrl` goes away. The `contains(value.url)` checks still run on the originals, so which URL gets chosen does not change. Building a copy from `url` alone matches what the old code already did. A test should show that after an event, `latest.currentKgoUrl` and `previousKgoUrl` have no `device_id`, `pass_key` or `token`, while the fetched URL does.